The basket split screen's helper for loading trolley advert banners cannot be used. It is private, so nothing outside its own file can call it. It also refers to view-model members and mapper parameters that probably don't match the current view model. I want it to build, be callable from the basket split view model, and keep its current banner behaviour.

Right now loadBannersCoroutine is a private extension on BasketSplitViewModel. It fetches BannerType.Trolley banners through getAdvertisingBanners. On success it rewrites the horizontal banner state via state and horizontalBannerStateMapper.map, passing sourceState and randomizeInitialBannerIndex. The view model keeps its banner use case as getAdverts, and that is private, so this helper can't reach it. The state and mapper names it uses probably don't line up with the view model and mapper either. I'll make the helper internal and rename it loadBanners. It will read getAdverts and update uiStateFlow. It will call horizontalBannerStateMapper.updateState with state, banners, shouldRandomStartPoint and BannerLocation.TROLLEY. The rest stays as it is: a failed fetch leaves state untouched, and only horizontalBannerState is replaced.

An internal extension can only reach members the view model exposes. So getAdverts and the other constructor dependencies have to become internal instead of private. I'm also making the class internal so its visibility matches its helpers. The sibling helpers (fetchCart, CartGroupsCollector, ObservePageViewIdCoroutine) need the same treatment, so they all stay consistent. A test should check two things. First, a successful fetch sets horizontalBannerState from the below-grid banners, passing the randomize flag and the TROLLEY location through. Second, a failed result leaves the existing UI state exactly as it was.